The sliding-window clustering drops data. A position that lands exactly on a window's end coordinate belongs to no window. The last window of the input is never clustered or written, so the tail of every run is missing from the output. In the mode that reports the most-different clusters, a window closed by a chromosome change is clustered with distinct elements that are empty or left over from an earlier window. Every position should fall in exactly one inclusive window, the final window should appear in the output, and each window's distinct elements should come from that window's own data.

Every scanning loop in this class tracks a window with prevPntr and pntr. A line joins the current window when pos >= prevPntr && pos < pntr. When a line falls outside, the window is clustered and the bounds move on: prevPntr becomes pntr + 1 and pntr grows by windowSizeInBP, repeating while pos < prevPntr || pos >= pntr. So the current window is half-open at the top, but the next one starts one past the old end. A position equal to pntr misses the current window, and after one step it is below the new prevPntr. The catch-up loop keeps advancing and never lands on a window that holds it. These windows are meant to be inclusive at both ends, because the next start is pntr + 1. The fix is to make the membership test pos <= pntr and the loop condition pos > pntr everywhere the pattern appears, in both the same-chromosome branch and the chromosome-change branch of each method. Moving the next start to pntr instead would also close the gap, but it would shift every reported window coordinate. Keeping the inclusive reading does not.

The second problem is the end of input. A window is only clustered when a later line falls outside it, so whatever is open when readLine returns null is discarded. After each loop I'll flush that window, guarded by dataPnts > 0 so an empty tail or an empty file writes nothing. In most methods I'll call ClusterWindow with the same chr, bounds, assignments, writer, idealClusters, distinctElements and newCol the loop uses. I still need to confirm it performs exactly the per-window work each loop does, so the last window is handled like the others. One method clusters through ClusterSubs.ClusterSubs rather than ClusterSubs1. There I'll build the Instances from ArffFile and arffData the same way the loop does: keys 1..size, one DenseInstance per key. Then I'll write the chr, prevPntr, pntr header and call ClusterSubs directly, so that method's output format stays the same.

The third problem is in the method that passes distinctElements to ClusterSubs1. The map starts empty and is only recomputed in the same-chromosome flush. A window closed by a chromosome change before any such flush gets an empty map, and later ones reuse stale values. I'll call FindClustersThatRMostDifferent.FindClustersThatRMostDifferent2(arffData, clusterAssignments) in the chromosome-change branch and in the end-of-file flush, just before clustering. I'll also reword the comment on the initial empty map, which currently describes the faulty behaviour.

Recomputing per window means that function runs on more windows than before, so it must be robust. It loops i over clusterAssignments.size() and pairs over centroids.size(). If cluster keys have gaps, those bounds miss the highest ids and compare absent centroids. The loops need to run to the largest key plus one and skip pairs where a centroid is absent. The second variant, which I am calling here, lacks that skip. That fix belongs in the same change.

Edge cases: a window holding only one position still gets clustered at end of input, and I'm relying on the clustering routines to handle a tiny window as they do mid-file. arffData is rebuilt on a chromosome change, so the end flush sees only the last chromosome's data, which is correct. The catch-up loop terminates as long as pos increases within a chromosome, which sorted input gives.

Tests should pin these down. A position exactly at a window's end must appear in that window's attributes. The output must include a line for the final window with its chr, start and end. A file whose first flush is a chromosome change must pass non-empty distinct elements. Cluster ids like 0 and 2 with no 1 must still produce centroids and distances for the present ids.